When a user taps subscribe on a recommended album and the list changes before the subscribe result comes back, the new state can land on a different album. The subscribed state should always update the album that was actually tapped.

In the bind method the subscribe click handler captures both the album and the position, and passes both to toggleSubscribe. When the asynchronous subscribe result comes back, the callback writes curStatus into albums.get(position). That index was fixed at bind time. If the albums list is refreshed, reordered or shortened before the callback fires, the index points at a different entry. The wrong album gets marked, and if the list has become shorter than the index the call can even throw.

The album reference is already in scope in the callback, so I set the status on that object directly rather than re-resolving an index. Looking the album up again by position at callback time would still be fragile. I'm leaving the position parameter in place, since it may still be used elsewhere in toggleSubscribe, and I'm updating the bind-time comment to match. A test should change the list between the click and the callback and check that only the tapped album's hasSubscribed changes.